The location-access helper still calls PermissionMainBottomSheet with the old argument names `list` and `action`, but the sheet's parameters have been renamed. The call must use the current names so the module compiles. The permission flow and the GPS check should behave exactly as before.

getLocationAccess is an extension on LocationAwareFragment. When checkIfLocationPermissionAreGranted() returns a non-empty result, it opens PermissionMainBottomSheet. It fills the sheet with an ArrayList of maps, one entry for the fine-location permission. The callback checks whether the granted action is ACCESS_BACKGROUND_LOCATION and, if so, runs checkGps and then getLocation(). The call passes these arguments by name as `list` and `action`. The sheet's constructor now probably calls them `permissions` and `onPermissionGranted`, so this call site no longer resolves.

The fix is to rename the two named arguments to `permissions` and `onPermissionGranted` and leave the values untouched. The list building, the fine-location filter and the background-location branch all stay as they are. I keep named arguments instead of switching to positional ones, because names protect against the parameter order changing. I still need to search for other callers of PermissionMainBottomSheet that use the old names. A compile of the module is the main check. A test could confirm that granting background location still leads to checkGps and then getLocation.